Two tests each build the stored "TopList" record by hand: ten entries of name, gold and level, written with a DataOutputStream. The encoding is duplicated and the two copies already differ. Tests should set up a full leaderboard in one consistent way, and only say what they care about.

Today LeaderboardTest and MemoriesTest each open a ByteArrayOutputStream and a DataOutputStream, write ten entries with writeUTF and two writeInt calls, and pass the bytes to Phone.store("TopList", ...). The copies disagree. Leaderboard uses gold 1000 - i*100 with level 10 - i. Memories uses gold 1000 - i, with level 5 for P0 and 1 for the rest. The only thing each test really varies is the level reached by the top entry, so I'll put a static helper in Phone, next to store and record, that takes that level. It writes P0 to P9 with gold falling by 100 from 1000, gives P0 the chosen level and every other entry level 1. Both tests then drop their ByteArrayOutputStream and DataOutputStream imports.

The unified data is not identical to what either test stored before. Leaderboard's entries P1 to P9 now all show level 1 instead of counting down. Its expected output, probably a reference image read with ImageIO, needs a look and may have to be regenerated. Memories' gold values change too, but they still fall from P0 to P9, and P0 keeps level 5. That test should still pin down that the memories screen, 12, is reached when the top level is 5.